The flow accessibility views (the constraint-layout wrapper, the card view, the banner, the image view and others) log through LogUtils methods whose names, f and c, do not say what severity they carry. Anyone reading these call sites, or adding new ones, has to look up which is the failure path and which is just diagnostic output. The logging in these views should say at the call site which messages are errors and which are informational. What gets logged, and when, should stay exactly as it is. The goal is readability and consistency across the accessibility overlay code.

In FlowAccessConstrainLayout, every log call uses LogUtils.f or LogUtils.c. The f calls sit on the failure branches. One fires when getCoveredViewList returns null, one when accessCommonViews is null in applyLayoutParams, and one when the overlay's parent is none of ConstraintLayout, FrameLayout or SmartRefreshLayout. The c calls are diagnostic: the width, height, left, top, index and access text dump for the ConstraintLayout case, and the notes for the FrameLayout and SmartRefreshLayout branches. So the pattern is clear: f means an error and c means info. The names just don't say so.

I'll switch these call sites to LogUtils.error and LogUtils.info, keeping the same tags and message strings. I'm not adding a wrapper or local aliases. Spelling out the level where the call is made is the point, and a per-class shim would only hide it again. I'm also not changing the levels themselves. The unsupported-parent branch stays at error, even though it falls through and leaves the overlay's existing layout params alone, because it still signals a layout the code doesn't handle.

The same mapping has to go everywhere f and c are used in this overlay code. That includes FlowAccessCardView, FlowAccessBanner (including its null-parent message and refreshAccessText), FlowCommonAccessImageView (including setAccessMedia) and the other files in the same family. Mixing old and new names would defeat the cleanup. I still need to check that LogUtils exposes error and info with the same (tag, message) signature, and that they map to the levels f and c used. If f and c have other callers outside these views, they probably have to stay until those are moved over too, so I shouldn't remove them blindly.

Behaviour stays the same. The early returns, the index pairing in applyLayoutParams and the layout-param choices don't change. A useful test runs applyLayoutParams and the covered-view setup with null lists and with an unsupported parent type. It should check that an error-level entry is emitted with the existing tag and message. It should also check that the ConstraintLayout, FrameLayout and SmartRefreshLayout paths emit info-level entries and still set the same layout params.